The lesson info list adapter assumes there is exactly one header row. When a subclass reports a different header count, detail and no-data rows get the wrong positions, and an empty list always shows two rows. Indices passed to subclasses should start at 0 and the empty-state count should be correct for any number of header rows.

Right now onBindViewHolder passes i-1 to onBindInfoDetailHolder and onBindNoDataHolder, and getItemCount returns a fixed 2 when getItemViewCount() is 0. Both hardcode a single header. The non-empty count already uses getHeadViewCount()+itemViewCount, so the adapter is internally inconsistent. With two headers, the first detail row would get index 1. With zero headers, it would get -1. In the empty state, the number of header rows shown would not match getHeadViewCount(). I'll subtract getHeadViewCount() in both bind branches and return getHeadViewCount()+1 for the empty case. That keeps one no-data row after however many headers there are. I'll also replace the comments that document the old assumption.

This only works if getItemViewType agrees, meaning it assigns type 0 to the first getHeadViewCount() positions and type 2 to the trailing empty row. I still need to check that, along with subclasses that may have compensated for the off-by-one. A test should use 0, 1 and 2 headers. It should check that the first detail and no-data indices are 0 and that the empty count equals headers plus one.